Several screens set view visibility using raw integers, 0 and 8, and lean on comments to explain what the numbers mean. The code is hard to read and easy to get wrong. Every visibility call should use the named Android View constants so the intent is clear without a comment. Behaviour must not change.

In HorizentalImgShow, the image loading path shows progressBar with setVisibility(0). It runs the MediaStore query, attaches a PictureListAdapter, and then hides the bar with setVisibility(8). A comment says that 0 means VISIBLE and 8 means GONE. I want to replace the literals with View.VISIBLE and View.GONE. I will reword the comment so it keeps only the useful point: the spinner is shown and hidden within the same call because the query is synchronous. The constants hold the same values, so nothing changes at runtime. I will not add a helper or an extension, because the named constants are already the normal way to write this.

The same pattern appears in other files, including the file-options callback, the audio play and pause handlers, the checkbox callback and the selected-indicator observer. Those files need the same change, plus the android.view.View import where it is missing. This file uses View, so I need to check that it imports android.view.View. No new test should be needed. A build and the existing checks that the spinner ends up hidden are enough.